The ranged-items tests include one that calls a static shoot helper on each projectile item (FlameTridentItem, LightningSItem, TNTShootItem, PoisonShootItem, NeozonicEyeShootItem, CrazyShootItem, DarkThunderBallItem). It also checks that each projectile's class is nested inside its item class. That ties the suite to how the items are built, not to what players and mobs see. The wanted outcome is coverage based on behaviour only: a mob that fires gets exactly one projectile of its own bullet type, the projectile heads toward the target, and it is drawn as a sprite. Refactoring the items should then not break the tests.

Today, eachMobProjectileFliesTowardTheTargetAsItsOwnType builds a map from each item class to its static shoot method. For every entry it creates a fresh ServerWorld with a shooter and a target 10 blocks apart, then calls the helper directly. It asserts four things: the returned arrow is the only projectile in the world; its entity type's registry path starts with "entitybullet"; its class's enclosing class is the item class; and the z share of its motion vector is above 0.9. It then looks up RenderingRegistry.entityRenderers for that type and expects a SpriteRenderer. The problem is that the entry point and the nesting check are implementation details. Nobody in the game calls those helpers by hand, and where the bullet classes live is not a promise the mod makes.

Most of this is already covered from the outside. The mob test in MobsTest lets each mob attack and then counts entities of type "entitybullet" plus the mob's suffix. It asserts there is exactly one and that its z motion is positive. The only thing it lacks is the renderer, so I am moving that assertion there, applied to the entity the mob actually fired. I could instead keep the ranged-items test and just drop the enclosing-class line. But it would still depend on the static shoot signature, which I would rather be free to change. The trade-off is direction strictness. The removed test demanded a normalised z above 0.9, while the mob test only asks for z greater than 0. I accept that for now, since "fires toward its target" is the behaviour that matters. It can be tightened in MobsTest later if drift becomes a concern.

Once the test goes, several imports in this file become unused: Map, BiFunction, Vec3d, EntityRendererManager, SpriteRenderer and RenderingRegistry. They should be removed. LivingEntity, List, Collectors and assertSame stay imported, so they are probably still used by the remaining tests here, and I should keep them. The preceding test, which checks that the near mob loses health, the far one stays at 100 and the ground block is air, is untouched. Only its closing brace sits next to the removed method. MobsTest needs SpriteRenderer imported. It probably already has EntityRendererManager and RenderingRegistry, which I should confirm.

The moved renderer assertion should pin that, for every mob in the projectile table, the fired entity's type maps to a renderer whose createRenderFor with a new EntityRendererManager yields a SpriteRenderer. It must sit after the single-projectile check so that shot.get(0) is safe.